The sales-and-purchase dashboard (dashboard type 1) has tiles for paid sales, purchase amount, paid and unpaid purchases, and sale and purchase order totals with pending and completed counts. Most of these tiles have nothing in the view model or data layer behind them, and two tiles ask for sale amount and unpaid invoice count by names that do not match what the view model provides. Each tile should show a live figure for the selected date range, limited to the current organization and to the period after book-keeping starts. Empty results should show as 0.

The dashboard fragment, when dashboardType is 1, subscribes to one view-model source per widget, and each observer hides its overlay on the first value. Most of the sources it subscribes to are missing from the view model, and the data-access layer has no queries for them. The existing dashboard queries work the same way: a LiveData per figure, keyed on a book-keeping start date, a range start and end, and an org id. So the fix is to add queries that follow that pattern for sales, purchases, sale orders and purchase orders.

I am adding ten methods to DashboardDao and implementing them in DashboardDao_Impl. Each one builds a RoomSQLiteQuery with seven arguments. The first is the org. The book date and the range start each appear twice, in the form "? IS NULL OR createDate >= ?", so a null bound turns its condition off. The end date uses the same form with <=. Every query also requires enable = 0, and I will check that this is how the other dashboard queries treat enabled rows. Binding goes through the bind helper already in this class. Each result comes from the invalidation tracker's createLiveData on the one table it reads, so the tile refreshes whenever that table changes.

For the totals I use COALESCE(SUM(amount), 0) so that an empty period returns zero and not null. The callable also falls back to 0 or 0.0 when the cursor is empty or the column is null, because the fragment comment says a null value should appear as 0. The counts split on balance. A balance of 0 or less counts as paid, which includes zero and any overpaid, negative balance. A balance above 0 counts as unpaid. For orders, pending means orderStatus NOT IN (4, 5) and completed means orderStatus = 4, so status 5 is probably cancelled and falls in neither count. I could load the entities and count them in Java, but that would not fit the aggregate queries used everywhere else on the dashboard, and it would pull whole rows just to get one number.

One thing I need to check against the entity: the sales query filters on organizationId, while PurchaseEntity, SaleOrderEntity and PurchaseOrderEntity use orgId. These SQL strings are written directly in DashboardDao_Impl, not in a @Query annotation, so Room does not check their column names at compile time. I also want to confirm that createDate is stored the way the bind helper writes dates, so the comparisons line up.

In DashboardViewModel, each new getter is a switchMap over dateRange that calls the DAO with bookKeepingStartDate, the range bounds and orgId, wrapped in distinctUntilChanged so the overlay logic does not see the same value twice. In the fragment, the sale amount and unpaid invoice tiles should subscribe to the getters the view model already has, getSalesTotal and getUnpaidCount, and not to names that do not exist.

Tests against an in-memory database should cover these cases:
- Rows in another org are excluded.
- Rows with a nonzero enable are excluded.
- Rows dated before the book date or the range start are excluded.
- The range bounds are inclusive.
- Leaving any of the three dates null removes that bound.
- An empty table gives 0 or 0.0 and not null.
- A row with balance exactly 0 counts as paid and not unpaid.
- An order with status 5 appears in neither the pending nor the completed count.